When someone gives a gift coupon, the request sends the country code chosen in the picker. If the phone number's actual country differs from the picker, for example when a number with a different international prefix is entered, the server gets a code and national digits that do not match. The coupon can then go to the wrong number or fail. The request should send the country code that belongs to the parsed number.

Right now the give-coupon flow calls NewAPI.giveGiftCoupon with selectedCountryCode?.code and the digits from phoneNumber.nationalNumber. The phone number is already parsed, so nationalNumber is correct for whatever country the parser found. The country code still comes straight from the picker, and nothing ties it to the parsed number. When the two disagree, the server gets a mismatched pair.

I want to look up phoneNumber.countryCode in countryCodeList and send that entry's code, falling back to the picker only when no entry matches. I look it up in the list, rather than passing the parsed integer directly, so I only ever send a code the app already knows. I compare the two as strings because I'm not sure the list's code type is the same as the parser's int. If several list entries share a calling code, such as +1, firstOrNull picks the first one. That is fine here because only the numeric code goes to the server. The comment above the call also needs updating. A test should check that a number with a different country prefix sends its own code, and that the picker is used when no list entry matches.